The playlist screen reads as if it were a copy of the favourites screen. Its adapter field is named for favourites even though it holds the videos of any normal playlist. The factory takes a parameter with the vague name "play". The adapter's display type is set with a bare 0 that says nothing about what it means. Other fragments pass similar magic numbers to the same adapter. I want this screen's names and type value to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

NormalPlaylistFragment stores its VideoAdapter in a field called favoriteAdapter. It fills that adapter from dbHelper.getPlayListVideo, using the current playlist's id narrowed to int, and calls setType(0). The update() method refills the same field and calls notifyDataSetChanged. The static newInstance takes a PlayList named "play" and puts it into the arguments under the key "playlist". None of this is wrong at runtime. The trouble is that the name favoriteAdapter points a reader toward FavoriteFragment. That fragment has its own favoriteAdapter, which genuinely shows favourites with type 2. So the two screens are easy to confuse, and the bare 0 and 2 say nothing about what layout they pick.

I'm renaming the field to videoAdapter and the parameter to playList. I'm replacing the literal with a named constant on VideoAdapter. TYPE_DEFAULT stands for 0 and TYPE_FAVORITE_VIDEO stands for 2, so callers in FavoriteFragment and TrendingFragment can use them as well. The other option the code suggests is a local constant in each fragment. That would scatter the meaning again, and the value belongs to the adapter that reads it. The constants must keep exactly the values 0 and 2, or the chosen layouts change without any warning. The list view itself keeps the name favoriteList. I'm leaving it alone here because it is a bound view field, and renaming it would touch the @Bind wiring and possibly the layout, which is more than this cleanup should risk.

The argument key "playlist" must stay as it is. Restoring after process death reads it back, and only the Java parameter name changes. Every use of the old field name in this file has to move over: the setup block, the click-listener registration and update(). A missed one would fail to compile, so the compiler catches it. I should probably also check whether any other class reaches into this field. It is private, so nothing outside the class should.

Since this is a refactor, a test should pin down that the playlist screen still sets type TYPE_DEFAULT, which equals 0, and favourites still uses 2. Newly created fragments should still carry the PlayList under "playlist". Calling update() after a database change should still refresh the list contents.